The view binder for TranslateActivity refers to its own nested InnerUnbinder through the fully qualified outer class name, and its name contains dollar signs. This makes the code noisy and hard to read. It should use the simple nested name, matching the same cleanup being done elsewhere in the launcher. Behaviour must not change.

Inside TranslateActivity$$ViewBinder, both bind and createUnbinder refer to the nested class as TranslateActivity$$ViewBinder.InnerUnbinder<T>. Because InnerUnbinder is a protected static nested class of this same binder, the qualifier adds nothing. Within the enclosing class the simple name resolves to the same type. The doubled dollar signs in the qualifier make it especially hard to scan. The same kind of redundant self-qualification is being cleaned up in FolderAddPickerActivity for LoadAllAppsPicker and in AppsIconPreferenceActivity, where AppsIconFragment.this becomes plain this, so I am applying the same style here.

I will change the local variable type in bind, the return type of createUnbinder, and the constructor call inside it to use InnerUnbinder directly. The diamond operator and the generic bound on T stay as they are. The method stays protected, so a subclass that overrides createUnbinder still sees the same signature type. This is purely a source-level change, so no behavioural test applies. A compile check, plus confirming that binding and unbinding still work, is enough.